The comment flag entity and its sibling flag models build their background server lookup and their cleanup of stale local flag state with reactive types and operators whose names are unclear, such as b_2, w_2, .r, .i, .f and .l. That makes the code hard to read, review and maintain. I want these models and related data stores to use standard RxJava 3 types and operators directly, with no change in behaviour.

Today, when the comment's flag hash differs from the synced hash, the code wraps commentId in an opaque reactive type. It keeps the id only if the flag has expired, calls CommentRepository().isFlaggedByMe, writes the result and hash into localFlag, and updates the row through commentFlagDao, all in a fire-and-forget chain. The method returns true in the meantime. When there is no flag but a localFlag exists, a deferred block clears it and persists it on the scheduler from a_2.d(), and the method returns false. The logic is sound; the unclear type and operator names are the problem. I map each one to its RxJava 3 meaning: Single.just, filter, flatMapSingle, doOnSuccess and subscribe for the lookup, and Completable.fromCallable, subscribeOn and subscribe for the cleanup. a_2.d() stays as it is, since elsewhere it is described as the io scheduler, though what it is still needs a look.

Once filter runs, the chain is a Maybe. I need flatMapSingle to skip quietly when the flag has not expired, and I expect RxJava 3's Maybe version to do that. Neither chain here has an error handler; I leave that as it is rather than widen the change. The same mapping has to happen in the user, post and message flag models, and the message flag model keeps its doOnError handlers. It also applies to DeviceNotificationLocalDataStore, whose return types become Completable. Tests should confirm three things: true is returned immediately on a hash mismatch, the repository is only queried for expired flags, and a missing flag yields false and clears localFlag.